When a user exports logs from the View Logs screen, the download points at the report's PDF address on the backend. Nothing checks that this address serves an actual PDF. The export flow should hand the user a real PDF document, not just a URL whose content may be empty or wrong.

The test `theReportIsEmailedToTheAddedAddressesAndDownloaded` taps through to View Logs, triggers export, and polls the shadow DownloadManager until a request shows up. It then asserts that the request URI equals `backend.baseUrl() + "/reports/" + id + ".pdf"`. That only pins the address. If the backend, probably a test double, returns nothing or some other body at that path, the test still passes. I want it to fetch the URI and confirm the response starts with the `%PDF-` magic bytes.

Reading the first five bytes with `readNBytes` and decoding them as ISO-8859-1 keeps the comparison byte-exact. Parsing the whole PDF would be more than this needs. I'll use try-with-resources so the stream closes, and the method has to declare `IOException`. The test backend probably needs to serve real PDF bytes at `/reports/{id}.pdf`, so that side needs a look too.